The room-rename test in RoomManagerActivityTest clicks the room-name row directly, so it can still pass if that row has no height and a real user could never tap it. The test should confirm the row is actually visible and tappable before clicking it.

Right now the test measures detail.mDeviceAdd at 1080 by 4000 exactly and lays it out. It then gets the first view holder's ll_room_nane row and calls performClick on it. performClick fires the listener whatever the view's size, so a layout regression that collapses the row to zero height would slip by. The rename dialog would still open, the text would be set to "Library" and saved, and everything after that would pass. What the test proves is the click handler, not that the row can be tapped.

I want to keep the existing flow and add one cheap guard. I'll hold the row in a local nameRow, assert that getHeight() is greater than zero, and then click the same view. Since the explicit measure and layout already run before the lookup, the height is real at that point and not left at its default. Checking visibility alone would miss the collapsed case, so height is the better signal. A short comment will say why the assertion is there. I should check that assertTrue is already imported in this test class.